The database implementation no longer matches its abstract base. The abstract database now hands out the product data access through the `ProductQueries` type instead of `ProductRepository`, but the implementing class still uses the old type. It also does not offer a way to wipe every table at once, and its auto-migration hook takes a narrower map type than the base expects. Together these stop the module from building. The implementation should line up with the base again, and callers should be able to clear all stored data in one call without leaving the file bloated.

Today the implementation imports `ProductRepository` and registers it in the type-converter map with an empty list. Its `getProductRepository()` returns that type, using a null check without a lock and then a second check inside the lock to build a single `ProductDao`. The abstract `MobileShopRoomDatabase` now declares `getProductRepository()` as returning `ProductQueries`, so the override's return type no longer matches. I am keeping the method name and swapping only the type in four places: the import, the converter-map key, the return type, and the comment above the getter that names the interface. The lazy, double-checked construction of `_productDao` does not change. It only builds if `ProductDao` actually implements `ProductQueries`, so that needs a look.

The second mismatch is `getAutoMigrations`. It currently takes a `LinkedHashMap`, and the base class probably declares the broader `Map`, so the override no longer lines up. Widening the parameter is enough. The body ignores the specs and just adds `Migration1To2`, `Migration2To3` and the rest, so nothing it does depends on map ordering. I still need to confirm that `Map` is imported in this file.

Third, there is no `clearAllTables`. The base probably requires it, and it is what a logout or reset flow would call. I am writing it to match how the rest of the class talks to SQLite. It first calls `assertNotMainThread()`, then takes the writable database from the open helper. Inside one transaction it deletes from each entity table: location, invocation, credit, htaccess, product_presets, resource, tconnect_server, semester, log_message, customer_storage, messages, ticket_user, holidays, favorite, top_seller, product, trip, ticket_meta and ticket. Only if every delete succeeds does it mark the transaction successful.

The `finally` block ends the transaction, forces a `PRAGMA wal_checkpoint(FULL)`, and closes the cursor that query returns. It then runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` fails inside an open transaction. That can happen if the caller was already in an outer transaction. I am not toggling foreign-key enforcement. That only holds if none of these entities declare foreign keys, so I need to check the entity definitions. If any do, the delete order, which ends with ticket_meta and then ticket, matters. The table list also has to match the entities in the database annotation exactly, or some table quietly keeps its rows.

Tests should cover a few things. Insert rows into several tables, call `clearAllTables()` off the main thread, and assert every listed table is empty. Calling it on the main thread should throw. Calling it inside an outer transaction should skip the vacuum and not fail. `getProductRepository()` should return the same instance on repeated calls, now typed as `ProductQueries`. Finally, the auto-migration list should still have the same entries in the same order.